Copying and pasting model elements is broken. An element copied into another project should land under copies of its parent packages, keep its properties and nicknames, and be recorded as a mirror of the original. Pasting should create renamed copies beside the originals, for example Order2 next to Order. Today the copy and mirror code needs things the base element class cannot provide: a list of an element type's properties, each property's stored kind, the owning project, a mirror source, a read-only state and uniform child access. So cross-project copies and pastes fail. They should work.

Right now `setModelProperty` puts the value into `modelProperties`, marks the element dirty and fires a change. Nothing records which properties an element type has. `ElementCopyUtil.copyProperties` walks `copy.toModelPropertyArray()`, which is the copy's list and not the source's. A freshly created copy has nothing set yet. A list built from that one instance would therefore be empty, and nothing would be copied. That is why I want a per-type registry instead. Each time `setModelProperty` gives any element of a model type a property, I add the name to a static map keyed by type, holding a `LinkedHashSet` so first-set order is kept. `toModelPropertyArray` then returns "name" followed by a snapshot of that set. The snapshot is copied into a list first, so concurrent setters don't disturb the loop.

The copy code also needs each property classified: an element reference, an element list, or a plain value. I'll add `getStoredProperty`, which decides from the runtime value: `ModelElement2`, `ElementList`, or anything else. The clone side's kind is decided by the copy's own current value, which is probably still empty. I still need to look at whether `copyProperty`'s cast of the cloned property holds up in that case. For collections, the copy must have a list to fill, so the collection getter creates an `ElementCollectionProperty` lazily and stores it.

Children come next. The base class holds none. `childIterator(null)` may return null, so the no-argument `childIterator` wraps it in an empty iterator. The typed helpers `toChildrenArray(type)`, `childrenCount`, `getChildByName` and `getChildAt` filter on model type. `toChildrenArray(type)` returns null rather than an empty array, to match the existing convention. One consequence is that `getChildAt(type, index)` fails when no child of that type exists, so callers must check `childrenCount` first. `addChild`, `removeChild` and `reorderChildren` throw `UnsupportedOperationException` naming the type. I prefer that to silently ignoring a child, because `ElementCopier` adds children and a lost child would be invisible. `ParentElement` and the other containers are expected to override these.

Repository, mirror and permission state also belong on the element. `getModelRepository` falls back to the parent's, so children created without an explicit repository still know their project. `mirrorSource`, `canModify` (true by default) and `addToRepository` (1 for parts like a class's attributes, otherwise 0) are plain fields. `MirrorManager` marks read-only mirrors through `setCanModify(false)`, and clearing a mirror has to restore it. `setNameForCreate` names a new element without announcing a change, because the copy isn't live yet. A one-argument `setNickname` sets the default namespace and fires "nickname" for the UI.

`getMetaModelElementSchema` builds a descriptor from the current values. It uses type 9 for each referenced element and type 6 for each element list, so schema-driven code sees the same split as the stored properties. Beyond this class, `ElementCopyUtil` switches to the `StoredProperty` types and uses `toToRelationshipArray` for the outgoing relationships. `createCopy` passes whether the element is top-level to `createElement`, and `ElementCopier` becomes the generic copier.

Tests should copy a class in a "shop" package into a second project twice. They should pin that both copies sit under one copied package and are named Order and Order2. The "visibility" property and the alternate nickname must survive, and both copies should be found as mirrors. Copying a copy yields null. Clearing the mirror source restores modifiability and drops that copy from the mirrors. Pasting should replace the array entry with a renamed sibling, and a null component should leave it unchanged. I'd also check that a new element lists properties set earlier on another element of its type.